Shared secret credential dates parse and format differently depending on the server's default locale. On non-English machines, valid dates can fail to parse or produce a different digest string. Date handling should behave the same on every machine, whatever its locale.

Right now Transform builds a new SimpleDateFormat from SharedSecretCredential.SHARED_SECRET_DATE_FORMAT with no locale, so it uses the JVM default. If that pattern has locale-sensitive parts, which is probably the case for any month or day names, the same client string parses on one host and throws ParseException on another. The same problem sits in the digest code in SharedSecretCredential, which formats getCredDate() with the default locale before hashing. The two sides have to agree, or the digest changes with the machine.

I'll pass Locale.US wherever this pattern is parsed or formatted: here, in the other Transform's conversion (which swallows ParseException and never calls setCredDate), and in the digest. A shared static formatter isn't an option, because SimpleDateFormat isn't thread-safe and a fresh instance per call is already the pattern. A test should set a non-English default locale, then check that a known date string parses and that the digest matches the one produced under the US locale.